The view models' intent streams still use the in-house `relay.EventRelay`. That leaves every view model on its own relay type when the project's other Rx code uses the standard RxRelay 2 library. Intent relays should be the library's publish relay everywhere, so the class can be retired.

In VerifyPinViewModelImpl the `intents` field is an `EventRelay<VerifyIntent>`, built with its constructor. `intentToResult` is an ObservableTransformer that, per the comment, uses publish to share one subscription to the intents among the per-type branches. The other view models in the module follow the same pattern: InputPencairan, AgenDetail, PolicyChangeOTP, DanaKuliah, DetailTujuan, PolicyActivation2, HRA, CA and Part1 all hold an EventRelay of their intent type. The fix is to switch each of them together to RxRelay 2's `PublishRelay` via `PublishRelay.create()`. A hot relay with no replay fits how the dispatch-then-publish pipeline reads. I'd rather do that than wrap EventRelay behind a shared interface.

I still need to check that EventRelay's semantics match a PublishRelay: no replay to late subscribers, accept-style pushes, and usable as an Observable in compose. I also need to confirm the rxrelay2 dependency is on the classpath. A test should dispatch one intent into VerifyPinViewModelImpl and assert that exactly one matching result comes out.